On high-density phones an article is counted as read far too early. The "ReadArticle" event fires when the reader is only partway down the page, not when they reach the end. The cause is that the page height is measured in CSS pixels while the scroll position is in screen pixels. Reading should count only at the article's real end, whatever the screen density, because read events feed the reader's progress.

Also, a link inside an article that points to a document the CMS no longer has should quietly open nothing.

In ArticleDetailActivity the scroll listener's onScroll takes the current top offset t. It computes a threshold from webViewArticle.getContentHeight() multiplied by webViewArticle.getScaleY(), subtracts the view's height and 10 px, and calls sendEvent() once t reaches that value. The existing comment explains it with content 2000 × scale 1.0. That example only holds when a CSS pixel equals a screen pixel.

getContentHeight() reports the page in CSS pixels, while t comes in screen pixels. getScaleY() is the view's own transform scale, not the device density, so it is almost always 1.0 and corrects nothing. On an xxhdpi screen, with density 3, a page laid out 2000 CSS pixels tall is about 6000 screen pixels tall. The current threshold is near 2000 minus the view height, so the event fires about a third of the way down.

The fix is to multiply the content height by getResources().getDisplayMetrics().density instead of getScaleY(). That matches the unit WebView uses to map CSS pixels to screen pixels at default zoom. I could reach for the WebView's own zoom scale or a computed scroll range. Those bring in zoom state and methods that may be deprecated, and the density is what the unit mismatch actually calls for. I keep the rest of the comparison, including the 10 px slack, and rewrite the comment's worked example in terms of density (1000 × 2.0 = 2000, threshold 1190) so it stays true.

Robolectric's WebView does not lay out real content, so the test needs a page of a known CSS height. The test helper wraps the WebView's private mProvider in a dynamic proxy of android.webkit.WebViewProvider. The proxy answers getContentHeight with the chosen value and passes every other call to the real provider. The test then runs under @Config(qualifiers = "xxhdpi") with a 2000 CSS-pixel page, so the end is 3 × 2000 minus the view height. Scrolling to half of that end must not record ReadArticle for the user, which the old code would record. Scrolling to the end must record it. Because each test signs in its own email, server events from other tests do not get in the way.

The second requirement is about the in-article link bridge. In the existing link test, before following a real link, I call sendMessage on the "messageHandler" JavaScript interface with an id the CMS does not have ("article-retired-en"). I let the calls answer and assert that peekNextStartedActivity() is null, and only then follow the real link. That pins down that a missing document neither starts an activity nor breaks the later navigation. How the bridge handler deals with an empty CMS result still needs a look, and it may need a guard so it starts nothing when no document comes back.

Edge cases to keep in mind: at density 1 the new threshold is the same as before. The event may fire on every scroll past the threshold, and whether sendEvent() deduplicates is outside this fix. Also, getContentHeight() can be 0 before the page loads, which makes the threshold negative so that any t triggers. That was already true before and is worth a note rather than a change here.